The n-gram source enum no longer lines up with the shared helpers it depends on. The response content check, the message lookup class and its package, the config accessor that supplies text extraction settings, and the inlink validity predicate on AhrefLink have all moved or been renamed across the codebase. The enum needs to use the current names so it compiles alongside the other analysis classes (near-duplicate hashing, duplicate content, depth stats, source placeholders) that use the same helpers. Labels, descriptions, token extraction and anchor and alt text gathering should keep working as they do now.

NgramSource resolves its label and description text in the constructor through Messages.get from the messages package. It decides whether a page goes through ContentExtractor with the content include and exclude lists by calling ContentTypeChecks.isTextContent, and it reads the text extraction config from getCrawlConfig(). For the inlink-based sources it keeps only links passing AhrefLink::isFollowable, then maps them to link text or alt text. Each of these names is moving: the message lookup becomes Messages.translate in the i18n package, the content check becomes ResponseChecks.isXmlContent, the extraction config comes from getLinkPathExcludeManager(), and the link filter becomes AhrefLink::isValid.

I update the references rather than keep local aliases or an adapter. The sibling classes, NearDuplicateHashPopulator, DuplicateContentElement, DepthStats and SourcePlaceholders, switch to the same calls. One shared vocabulary across the analysis code beats a shim that would drift. The enum constructor still stores the translated text in fields named labelKey and descriptionKey. That naming is odd but already covered by the existing comment, and renaming the fields is outside this work.

The places I most need to check are the ones where the name hints at a change in meaning. The comment above the extraction branch and the one in DepthStats both still speak of "text content", while the new check is called isXmlContent. I need to confirm it accepts the same pages, HTML in particular, that isTextContent did. Otherwise n-gram counts for ordinary pages would quietly switch from extracted text to raw content. Likewise, isValid has to be checked against isFollowable for nofollow inlinks. If they differ, anchor and alt n-grams could start including links they used to exclude, or drop ones they used to include. getLinkPathExcludeManager() also has to still expose getTextExtractionConfig(). Non-text pages keep taking the raw branch with nothing discounted.

Tests should pin down that a normal HTML page still goes through ContentExtractor with the configured includes and excludes, and that a non-text resource does not. The anchor text source should drop inlinks that were excluded before and keep the ones kept before. Alt text should follow the same rule. Each enum constant's label and description should resolve to translated text, not the raw key.